In the HK news depth fragment, the handler message that clears the refresh float bar 1500 ms after it is shown is named as if it shows the bar. The same misleading name appears in the top and optional news fragments. The name should say what the message does, so readers stop misreading the float-bar timing logic.

When a refresh finishes, UPHKNewsDepthFragment sets mFloatContentView to VISIBLE and posts MSG_SHOW_FLOAT_LAYOUT with a 1500 ms delay. In handleMessage that case sets the view to GONE. So the constant's name is the opposite of its effect. The top fragment even carries a comment saying "Despite its name, this message hides the float bar," which shows the confusion is already known and is being worked around rather than fixed.

I'm renaming the constant to MSG_HIDE_FLOAT_LAYOUT. I'm keeping the value at 0 so MSG_QUERY_NEWS_DB (1) stays distinct, and the dispatch stays the same. Adding a comment in each fragment, as the top fragment already does, would leave the misleading name in place. The same rename goes into UPHKNewsTopFragment and UPHKNewsOptionalFragment, together with their comments, so the three fragments stay consistent. The constant is private, so nothing outside each class should depend on it. Behaviour doesn't change, so there is nothing new to test. It is worth checking that the bar still disappears after the delay and that the depth fragment's early-return guard in handleMessage still runs first.